When an online sticker category download fails, for example because the server cannot be reached, the sticker panel gives no feedback. The user cannot tell that anything went wrong. A failed download should show a "Download failed, Check Internet Connection" message. The download button should stay available so the user can try again.

In All_Sticker_Fragment the download listener's onError is empty. Nothing tells the user that the zip never arrived. The progress bar is probably left showing as well, so the panel looks busy forever. The fix is to hide the progress bar in onError and toast the message. I will leave rlDownload and btnad visible rather than rebuilding the panel, so that another tap simply starts a new download. The toast needs a context. I will take it from rlDownload instead of getContext(), which can be null once the fragment is detached. A related problem is that a failed extraction can leave a half-filled folder behind. Deleting that folder means the next download extracts cleanly.

In OnlineStickersTest I will pin down the whole retry path. On the Glasses page, the test stops AppServer and clicks btnad. It then waits for ShadowToast to report exactly "Download failed, Check Internet Connection" and asserts that btnad is still VISIBLE. Next it restarts the server through TestSupport and clicks again. The existing checks then confirm that rlDownload goes GONE and the files land under "Sticker Module".